MySeekBar's custom touch handling does not report a drag's full lifecycle. Listeners get no start-tracking callback when a touch begins and no stop-tracking callback when the finger lifts. A cancelled gesture never tells the pressed listener that the bar is no longer pressed, so anything tied to the pressed state can stay stuck. Move and up events also crash if no seek bar change listener has been set. The wanted outcome is that every drag reports start, progress, stop and release in a consistent order, and that the bar works without a change listener attached.

In the touch handler, ACTION_DOWN reports pressed=true and calls setPressed(true), but it never calls onStartTrackingTouch. ACTION_UP reports pressed=false, updates the thumb and progress, and resets the pressed state, but it never calls onStopTrackingTouch. ACTION_CANCEL is the opposite. It calls onStopTrackingTouch but never calls mOnPressedChangeListener.onPressedChanged(false), and the comment even says only ACTION_UP reports that. So a listener pairing start with stop sees a stop with no start on cancel and nothing at all on a normal up. A pressed-state consumer that gets cancelled, for example because a parent intercepts the gesture, stays pressed.

I'll call onStartTrackingTouch right after setPressed(true) on down. That is before the comment noting that listeners see the pre-touch progress first, so start arrives before any progress report. On up I'll call onStopTrackingTouch after trackTouchEvent, so the final progress lands before stop. Cancel gets the pressed=false report ahead of its existing stop call, and I'll update the comment to match. The calls to mOnSeekBarChangeListener.onProgressChanged in move and up get null checks, because that field is probably optional while the code dereferences it unconditionally. I'm leaving mOnPressedChangeListener unguarded, as the existing down path already assumes it is set. Whether that assumption is valid still needs a look.

Tests should pin down three orders: down then up gives start and stop exactly once each with progress reported between them, with pressed true then false. Down then cancel gives pressed false and a single stop. A drag with no change listener set does not throw.